Three chat problems need fixing. When a second chat message arrives within five seconds of the first, the screens are never told to refresh, so the session list and chat lag behind. The notification should stay throttled, but refreshes should happen for every message. If the message service starts before any account is stored, a later login does not really log XMPP in. And starting a new voice recording right after one too short to send loses its recording dialog when the old one's pending dismiss fires. Each case needs a regression test.

In SessionBroadcastReceiver.onReceive, everything after reading the message sits inside the check that at least 5000 ms have passed since lastRevTime. That check exists so a burst of messages does not pop one notification after another. But the EduEvent 12013 post, which tells open screens to refresh, is also inside the block. A second message within the window makes no notification, which is right, but it also makes no refresh, which is the bug. I will move the event post out of the throttled block. The top-activity lookup has to move out too, because the rule for session types 0 and 2 still needs it: no event while ChatActivity is in front. The lookup keeps its try/catch, so a failure leaves the name empty and the event still goes out.

XmppConnectTask calls connect.connect() before it checks Token for a user id and XMPP password. With no account it returns -1 and leaves the connection open. When the task runs again after login, the connection probably already counts as connected, so the login never really happens. Checking credentials before connecting would also fix it. I prefer disconnecting through XmppConnectionManager on that early return, because it keeps the existing order and only removes the leftover state. I will update the comment there, since it currently describes the leak.

In RecorderButton, a release that is too short to send probably schedules a delayed MSG_DISMISS on mHandler. If the user presses again before that message runs, showRecordDialog opens the new dialog, and then the old dismiss closes it. So when recording starts I will remove any pending MSG_DISMISS and dismiss the current dialog first, then show the new one. Removing the message alone might leave the short recording's dialog on screen, so both steps are needed.

The tests need a few things. For the refresh, I will put a small subscriber class on the default EventBus that counts events of type EduEvent.IN_MESSAGE_ACTIVITY. I will extend the existing received-message test: after the first message and its notification, post a second message from the same sender and wait for the unread count on the session row to reach "2". Then I unregister the subscriber and assert two refreshes were counted. I also assert the notification still shows the first message's text, which proves the throttle still holds. The chat screen then lists two messages instead of one. I register the subscriber before login and unregister it before the asserts, so it does not leak into other tests.

For the service, I build MessageService with Robolectric and start it before any login. I wait for the broadcast whose EXTRA_ALERT_MESSAGE carries the incomplete-account text, which shows the task actually ran and refused. Then I log in and assert the XmppConnectionManager connection is authenticated. Before the fix, that last assert is the one that should fail.

For the recorder, I open the chat with the teacher, switch to the recorder button, press, and wait for a showing dialog, which I keep as the too-short one. I release, idle the main looper 200 ms, press again, and wait until the latest dialog is a different one. After idling another 1500 ms, long enough for any old dismiss to have fired, the old dialog must be closed and the new one still showing. I release at the end to clean up.